The tunnel session keeps its running ShadowsocksProcess in a field named `listener`, which suggests an event listener rather than the external process it actually holds. The field should carry a name that says what it holds, so that readers of the start and stop code are not misled.

VpnTunnel holds a nullable ShadowsocksProcess in a property called `listener`. ProxyStartCoroutine assigns it a new ShadowsocksProcess with an error handler and later calls start on it with the command list. VpnTunnel.stop cancels and joins the job, then closes that object inside coroutineScope before invoking the callback with false. Nothing about the object is a listener. The misleading name is the only problem, and the comments in stop repeat it.

I am renaming the property to `process` and not to something like `shadowsocks` or `proxyProcess`, because the type name already carries that meaning. The rename is purely mechanical. The ordering in stop stays the same: cancel and join the job, close inside coroutineScope, then run the callback. I also update the comments in stop so they match the new name. Every access site has to follow the rename, including both uses in ProxyStartCoroutine.run. I still need to search the project for any other reference to the old name. No new test is needed beyond the existing build passing and start/stop behaving as before.